Several places in the code pass bare numbers or raw strings where Android provides named constants, such as intent flag 1 or the "android.intent.action.VIEW" action. Readers must rely on comments to decode them. The code should use the named constants so its intent reads directly.

In RunnableDispatcher, once a PDF page export finishes with a non-null destination, the code builds a ViewPdfActivity intent with the data set to the destination and the type "application/pdf". It then adds flag 1 and starts the activity. A comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. That comment exists only because the literal is opaque. I plan to use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to the reason behind it, which is that the viewer has to read the exported file. The constant's value is 1, so the behaviour stays the same.

This is part of a wider cleanup. A Paint comment about flag 1 in SwitchView gets trimmed. Two places open a store listing with the "android.intent.action.VIEW" string, and those become Intent.ACTION_VIEW. Other files probably hold similar literals and still need a look. Because only constants of the same value replace the literals, there is nothing new for a test to check. The existing behaviour, where the viewer can open the exported URI, should keep working.